The About dialog has display problems. On Linux it is locked to a fixed size, so users cannot resize it when the packed layout comes out wrong. Also, the product name and version are not refreshed when the dialog is shown again, so stale values or colours can appear. The name's colour needs to follow high-contrast mode so it stays readable.

Right now the constructor calls setResizable(false) on every platform before pack(). On Linux, making a dialog non-resizable can leave it packed to the wrong size and clip its content, and the user then has no way to fix it. I'll make that call only when the os.name system property does not contain "Linux". I'll keep the fixed size everywhere else, since that is the current behaviour on those platforms. The check is a plain substring match on os.name.

layoutComponents runs on setVisible(true) so that newly set values get used. Today it only refreshes m_thirdPartyCopyrightArea. I'll also have it set m_productEditorPane to HTML with the name in bold, coloured white when m_highcontrast is set and black otherwise, and set m_productVersionPane from m_productVersion, then pack. A test should check that the product text follows m_highcontrast and that later changes to the name or version show up when the dialog is shown again.